A form field crashes in two situations. It crashes when it gets a null value together with a null initial value. It also crashes when building an external-target URL from a servicer value that has no "/". Both cases should work instead of throwing. The group-id placeholder should become empty when there is no slash.

In the setup code, when `string` is null it gets set to "". The null check on `st` only runs in the else branch, though. So if both are null, `st` stays null, and `st.equals("")` right after throws a NullPointerException. The fix is to make the `st` check independent of the `string` branch, so `st` is always normalized before the `isdiyici` decision. With no initial value, `isdiyici` then stays false, as the comment intends.

In `setWaiBuMuBiao`, the group id is the text before the first "/" found by `indexOf`. When there is no slash, `k` is -1 and `substring(0, -1)` throws. I'll guard on `k >= 0` and fall back to "". That matches what the else branch already does for `{{ticket.servicerGroupId}}`. I'm not trying to treat a bare value like "12" as a group id, because the format is documented as "group/user". Tests should cover "12/34" giving "12", a value with no slash giving an empty replacement, and a null value plus null initial value not throwing.